The note list misbehaves in several ways. During a search, "select all" picks every note of the type, including ones the filter hides, and deleting then removes notes the user never saw. Bulk delete leaves the notes' image files on disk, which single delete does not. After leaving selection mode, the select-all button still reads 反选 with a checked icon. The page stays subscribed to the event bus after its view is gone. After the system recreates the page, it has lost its note type and context. Each of these should be fixed.

In NoteFragment_Detail, the select-all handler flips mIsCheckAll and then adds the id of every note in mNoteList to mCheckSet. mNoteList is the full reversed list for the fragment's type, and the search filter reads from it. What the user sees is the adapter's data. With three notes and a search for "apple" that shows two, select-all marks all three, and bulk delete then removes the hidden one. The adapter already holds exactly the shown rows, so I will iterate mCommonAdapter.getDatas() instead. Re-running the filter over mNoteList would also work, but it would copy the search logic into a second place. I also need to update the comments near Collections.reverse that say select-all reads the reversed list.

The id_bottom_del branch deletes rows by id through NoteBeanSqlUtil.delByID. The comment there admits the image files stay on disk, unlike delMethod. Before deleting the rows, I will walk mNoteList and delete the file for each note whose id is in mCheckSet and whose getImgPath() is not empty. I use the full list rather than the adapter's data so that a checked note is covered even if it is not in the current view. The files have to go before the rows, because the list is reloaded from the database afterwards and the paths would be lost.

showLongView hides the selection bar when selection mode ends, but it leaves mIdBottomAllText and mIdBottomAllImg as the select-all state set them. The next time selection mode opens, the button can still read 反选. On exit I will set the text back to 全选 and load R.drawable.unchecked through Glide, which matches how the handler sets the checked state. Whether mIsCheckAll itself is cleared on exit still needs a look, so the label and the flag do not disagree.

onDestroyView calls only super. The fragment is probably registered with EventBus when its view is created, so it keeps receiving events after its views are gone and stays reachable from the bus. Adding EventBus.getDefault().unregister(this) in onDestroyView pairs it with that registration. The registration point needs checking so that re-creating the view does not register twice without a matching unregister.

The two-argument constructor keeps myContext and mNoteEnum only in fields. When the system recreates the fragment through the no-arg constructor, both are null, and casts like (MainActivity) myContext will yield null. I will put the enum into an arguments Bundle under "noteEnum" from the constructor. In onAttach, if myContext is null, I will take the activity as the context and read the enum back from getArguments(). I keep the existing constructor rather than adding a factory because the other call sites pass context and enum that way. The parallel fragment classes that construct these pages, or keep their own context field, probably need the same onAttach fallback.

Tests should cover two cases. First, store three notes, search "apple", long-press a row, and press select-all. The bottom view should read 已选择2项, and after delete only "banana" should remain in searchAllByType("Note_Input"). Second, open a notes page, check that EventBus reports it registered, navigate to the home tab, and check that it is no longer registered.